The shared session object's field names describe different data from what they actually hold. The login mobile number sits in a field called department. The login password sits in channelCode. The device IMSI sits in lastError. The company and operator identifiers go by phoneNumber and userId. Every request builder, the image-URL helper and the per-user preference keys read these misleading names. That makes the code hard to follow and easy to wire wrongly. The fields should be named for what they store, and every caller, including this helper class, should use those names. Requests, tokens and stored settings must stay exactly as they are.

This helper class reads session credentials in several places. The generic SOAP request builder writes appState.department into userid and appState.channelCode into password. buildImageUrl computes its token as the md5 of department followed by channelCode, leaving the token empty if either is empty. It also puts department into the ClientGetImg userid parameter. The IMSI fallback takes AppState.getInstance().lastError. lookupNameByType reads phoneNumber into a local. The avoid-message check builds its preference key from department plus "_avoidmsg". None of these names match the data, which is why the session object is being renamed throughout.

I'm doing a straight rename with no behaviour change. The session object gets mobileNo, password, imsi, companyId, operId, operName and the other names that reflect what it stores. This class then reads mobileNo and password for credentials, imsi for the fallback, and companyId in lookupNameByType. I considered keeping the old fields as aliases so callers could migrate gradually. But two names for one value is exactly the confusion I'm removing, so every caller moves at once. Other request builders, such as the circle-creation activities and the visit sign-in screen, change in step with this file. Their userid/password pairs and IMSI fallback move the same way. Anything else touching the old fields still needs a look so the build stays clean.

I need to keep the observable values identical. The token is still md5 of the userid value followed by the password value, and still empty when either is empty. The preference key still uses the same stored value as its prefix, so saved avoid-message settings keep working after an update. In lookupNameByType I'm renaming the local to companyId. Whether it is actually used further down still needs checking. isValidUser keeps the same logic, just on companyId, operId and ecpOpen.

A test should pin the generated request XML, asserting that userid and password carry the mobile number and password. It should cover the image URL for both present and empty credentials, including the token value. The IMSI fallback path should be checked, and the avoid-message key should stay the same string it was before.